The menu item data classes in ui.menu2, such as MenuSectionData, each read BuildConfig.value into an unused local. They do this in a static initializer and again at the top of toString, equals and hashCode. The read does nothing and ties each class to config.BuildConfig. Remove this dead noise and leave behavior unchanged.

Every one of these classes has a static block that reads BuildConfig.value into a local i2, and toString, equals and, in some, hashCode repeat the same read. The value is never used. MenuSectionData's toString returns a fixed string, its equals checks identity before comparing, and its hashCode returns 0 whatever i2 holds. The only effect the read could have is forcing BuildConfig to load, and nothing here depends on that. The clean fix is to delete the static block, the unused locals and the BuildConfig import. I won't keep the static block "just in case". If some other code needs BuildConfig initialized early, that code should ask for it itself.

The same pattern runs across the sibling classes: PrimaryItemData, ToggleItemData, DividerData, SuggestionItemData, DataMenuItemData, ListItemData and MenuItemIcon. All of them get the same cleanup. Where a hashCode mixes other statements with the read, such as MenuItemIcon reading iconUrl first or DividerData reading u_2.i, only the i2 line goes. Tests should pin down that toString strings, equals results and hash codes stay the same, for example that MenuSectionData still hashes to 0.